The sync code does not build against the database setup. Both the upload path, which marks local rows as synced and drops pending deletion markers after the server accepts the push, and the download path, which wipes and rebuilds tenant data, look up the database as if it were the AppDataBase class itself. Sync should compile and run its atomic transactions against the registered time_off_db database.

In SyncController, both the push success handler and the pull handler call FlowManager.getDatabase(AppDataBase.class) and store the result in a variable typed AppDataBase, then call executeTransaction on it. The registered definition for time_off_db (version 2, six tables, the version 2 migrations) is its own DatabaseDefinition subclass, and it points back to AppDataBase through getAssociatedDatabaseClassFile and through the AppDataBase migration classes it registers. So AppDataBase is just the key for the lookup, not the type of what comes back. FlowManager hands back the DatabaseDefinition, and assigning that to AppDataBase does not type-check. Casting would only move the failure to runtime, so I will declare both locals as DatabaseDefinition and import it from the dbflow config package. The rest of each handler can stay as it is. executeTransaction with an ITransaction is probably already on DatabaseDefinition, but I still need to check that.

I should also look for other places that use AppDataBase as the result of getDatabase. A test should pin down that a successful push marks rows synced and clears deletion markers in one transaction. It should also check that a pull wipes tenant data and rebuilds it from the response without applying per-item DELETE operations.